The keyframe sequence classes, RiseSequence among them, name the KeyframesSpecConfig they receive "animateAsync". That name is misleading. The object is a keyframe spec builder: it sets a duration, places values at frame times, and attaches easings. Nothing about it is asynchronous. Anyone reading or changing these sequences has to work out what the variable really is before they can follow the timing. The parameter should carry a name that says what it is, and the name should be the same across all the frame-by-frame sequences. Behaviour must stay exactly as it is today.

In RiseSequence.invoke, the incoming object is cast to KeyframesSpecConfig and bound to a local called animateAsync. Every later call goes through that local. It sets the duration to FrameTiming.frameTime(0, 8). It places 68.11 at frames 1 and 2 to hold the start, and applies FastOutLinearIn easing to the frame-2 keyframe. It steps down through 65.07, 60.61, 47.66 and 30.74. It ends at 11.61 on frame 7 with LinearOutSlowIn easing. The name animateAsync says nothing about this. It reads like a suspending animation call, not a builder of keyframes, and it makes the comments about holds and easing harder to match to the code.

I'm renaming the local to keyframes. That matches the type and how the object is used. DropSequence, FallSequence, BounceInSequence, HighlightSequence and ScaleSequenceB all bind their KeyframesSpecConfig the same way, so they get the same rename for consistency. Other sequence files probably follow the pattern and still need a look. I'm choosing a plain rename over restructuring, such as pulling the repeated frameTime(0, n) calls into a helper. A helper would mix a behavioural change into what should be a readability change. I'm also keeping keyframe2, keyframe7 and the existing comments, because they already describe the timing well.

This is a local rename inside invoke, so it is safe as long as every use is updated. A leftover reference to animateAsync would simply fail to compile. The values, frame indices, duration and easing choices must not change. A test, if one is wanted, should build the spec through invoke and check that the duration and the per-frame values and easings are the same as before. That pins down that the rename did not alter the animation.